In front-desk run mode, the dialog for sending settled orders to the front-desk PC does nothing. Its title, list and button are never connected to the layout, and tapping the button does not send anything. Failed orders kept for resending can't be uploaded. The dialog should work again.

SendQianTaiDialog imports ButterKnife and has fields for title, rv and btn. It also has an onViewClicked method that shows a LoadView with "请稍后" and calls sendQianTai. Nothing ties those fields to views, though, and nothing ties the method to the button. The fields probably stay null, and the tap never reaches sendQianTai. The likely cause is that the binding annotations were dropped. I'd rather restore @BindView on each field with R.id.title, R.id.rv and R.id.btn, plus @OnClick(R.id.btn) on onViewClicked. The class is already written around ButterKnife, so that is a better fit than adding findViewById and setOnClickListener by hand. I still need to confirm that ButterKnife.bind is called with this dialog and its inflated view v, and that the annotation processor is set up in the build.

A test should pin down the whole loop. With the front desk unreachable, settled orders should be stored as SendQTFailModel rows. Then, with the front desk reachable again, opening the dialog and tapping its button should resend those orders and leave the table empty. The Screen helper's click and dialog methods fit that flow.